The catalog module's shared pieces have been reworked: new dependency-injection entry points, renamed view-model, adapter, store and card-detail members, and changed analytics and request-state types. ItemListFragment still uses the old names, so it no longer builds. It needs to build against the current APIs and keep doing exactly what it does today. That means the same activity-scoped sort/filter state, the same disabled-when-closed rule, buy-only currency, the 1.0 rate fallback, the voucher adapter choice and the same "view_category" event. Sibling fragments such as the search list are being moved the same way.

Today the fragment pulls its dependencies through the CatalogInjection object in onCreate, before anything reads viewModel. It reads sortFilterState, isBuy() and getItemsForCategory from the activity-scoped CatalogViewModel. It builds either a voucher adapter or an ItemListAdapter wired to onItemClick, and it feeds data through revolveItem. It also reads several fields from the card detail: merchant currency and decimal, conditions.isPointProgram(), and program.conversionRate. Each of these names except getItemsForCategory has moved in the shared code. Injection is now an extension function per host. State and flags are properties instead of functions. The list adapter is CatalogItemsAdapter with setData. The base fragment's click callback is onItemClicked. The merchant exposes currencySymbol and decimalDigits, and the program exposes pointProgramRate. The search fragment and ItemViewModel are being moved the same way, so this file has to follow.

The goal is a rename-only move, so I keep every behavior as it is. The call to injectSheetFragment() stays the first thing after super.onCreate, because the view-model factory depends on the injected itemListViewModelFactory, and reading it earlier would fail. The factory still gets the category, the activity-scoped sort/filter flow and the category list. The disabled flag stays catalogStore?.isOpen == false. With no store that is false, so items stay enabled, and only a known closed store disables them. The search fragment computes its own flag from the store differently, and I am not touching that here. Currency is still passed only when isBuy is true. The conversion rate still falls back to 1.0 when there is no card detail, and isPointProgram still defaults to false.

I could keep a thin compatibility layer, such as old-name aliases on the adapter or a CatalogInjection shim that forwards to the new functions. I would rather move the call sites. Other fragments are already moving off those names, and keeping two names per concept invites them to drift apart. The declared type of the adapter variable becomes CatalogItemsAdapter. CatalogItemsAdapter2 still has to be assignable to that type, and I should confirm it really extends the new adapter. If it does not, the if-expression will not compile.

AnalyticsTracker.logEvent now takes eventName instead of name. The event string "view_category" and the bundle key "category_name" stay the same, so dashboards see no change. RequestState appears to have gained variants that this when does not handle, so it needs a catch-all branch that does nothing. I should check that the catch-all does not swallow Loading or Error, and where it has to sit so the compiler accepts the when.

Edge cases to keep in mind are all null paths. viewModel.cardDetail.value can be null, which gives null currency and decimal, a false point flag and a 1.0 rate. Category.name can be null, which makes isVoucher false and formats the empty-state text with null. An empty item list still shows the empty state, and the adapter still gets setData either way. I should also check that the destructured fields of state.data and the argument order of setData still match the adapter's new signature beyond the first three arguments.

For tests, the useful checks are these. A closed store disables items, and an open or absent store does not. Currency reaches the adapter only in buy mode. A missing card detail gives a rate of 1.0 and a false point flag. A voucher category picks the voucher adapter. onResume logs "view_category" with the category name. Finally, creating the fragment does not fail because of injection ordering.